When the splash screen finishes the login or config download and saving the received data to disk fails, the error is only logged. The next step never starts and the user sees no retry prompt, so the app hangs on the splash screen. A failed write should bring up the same "unable to connect" retry dialog that other failures show. The file stream should also always be closed, even when the write fails.

In operationSuccess, both the T_LOGIN and the T_CONFIG branches open a FileOutputStream, write t.getBytes(), close it, and then move on. For login that means setting mDatabaseLoaded and calling runTransactionConfig. For config it means setting mConfigLoaded and loading GameConfig and the saved game state. The catch blocks for FileNotFoundException and IOException only call Log.logErr. The user gets no dialog and the flow stops, which is a dead end on the splash screen. There is a second problem: if write throws, the stream is never closed, because close sits right after the write on the same path. I'll call showUnableToConnectMB(t) in each catch. That is the existing retry path for this screen, so the user recovers the same way as from a network failure, with no new error UI. I'll wrap the write in try/finally so close always runs. If close itself throws, it lands in the IOException catch, which is fine. The load flag is still only set after a successful write.

A test should simulate a write failure for each transaction. It should check that the retry dialog appears, that mDatabaseLoaded or mConfigLoaded stays false, and that runTransactionConfig is not called. It should also check that the stream gets closed.